When a licence error message contains a percent sign, for example a licence folder path such as "/licenses/100%", the error cannot be logged cleanly. The caller should receive the intended BasicLicenseException with the message intact, and the log should show that same text.

Both throw helpers here build the first argument of LoggingHelper.error from errorMessage; the first passes it straight. The LMX variant first concatenates it with " - LMXException: " and getErrorStr(). LoggingHelper.error probably treats that argument as a format pattern. So a '%' in a path or in the LMX error string is read as a conversion specifier. That probably raises a formatting exception before BasicLicenseException is thrown, or at least garbles the log. Escaping '%' in every caller would be fragile. I'd rather use a constant pattern such as "%s" or "%s - LMXException: %s" and pass the variable text as arguments, so it is never parsed.

GeneralExceptionHelper.throwBasicLicenseException has the same single-argument call and needs the same treatment. Other direct LoggingHelper calls with dynamic text still need a look. A test should create a manager for "/licenses/100%" and assert that checkLicense throws BasicLicenseException with the exact message, percent sign included.